The avatar call screen's 3D scene setup no longer matches the scene holder it works with. The runnable that builds the Live2D surface still reads holder members under old names (activity, container, bridge, surfaceView, placeholderView). It also uses a first-paint callback type that no longer fits. It launches its three collectors through an unclear helper with no shared entry point. As a result the call screen cannot build or show its avatar. The surface setup and the fade-out step need to work against the holder as it now stands, with the same behaviour as before.

The runnable does two jobs, chosen by an action code. With action 0 it builds the scene. It takes the activity, lifecycle owner and container from the holder. It returns early if the activity is finishing or destroyed, or if a bridge or surface already exists. Otherwise it creates a translucent GLSurfaceView, clears the container and adds the surface at index 0. It stores the surface and a new CubismLive2DAvatarBridge on the holder, and registers a first-paint applier. It launches three collectors once, guarded by collectorsStarted, and resumes the bridge if the owner is already RESUMED. With any other action code it hides the placeholder view. The holder currently posts a SceneRunnable with action 1 as the end action of its fade animation.

The holder is now a Kotlin class whose properties are named callActivity, sceneFrame, fadeView, glSurfaceView and avatarBridge. It is gaining collectorsStarted, styleApplied and readyNotified flags. Its properties are becoming @JvmField, so Java can read and write them as plain fields. The runnable still uses the old names, so it no longer compiles. The fix is to point every access at the new names: callActivity, sceneFrame, avatarBridge, glSurfaceView, and fadeView in the hide branch. I keep the idempotence guard and the collectorsStarted check exactly as they are, because both protect against a second post adding a second surface or a second set of collectors.

For the first-paint applier I switch from SceneBridgeAction to DispatchCallable. I keep the same arguments: the holder, the bridge and code 4. The holder already imports DispatchCallable, so this keeps the call screen on one callback type. I still need to check that code 4 in DispatchCallable paints the style from styleProvider and sets styleApplied, as the old action probably did.

The collector launch is the bigger choice. The current code calls ib.y_2.r three times with the lifecycle scope, a null context, a collector object and 3; that helper's name is unclear. I could rewrite those calls against the new holder, but that would leave three scope-launch calls, each with its own collector class, inside a Java runnable. Instead I move the launch into one Kotlin function that takes the holder and the bridge. In Kotlin the launches can use lifecycleScope and launch directly, and the Java side makes one call. That function probably takes its scope from holder.lifecycleOwner. It has to collect modelReady to fire onReady once, guarded by readyNotified. It also has to map dataSource motion names to the bridge and feed layout results into sizeCallback. I need to check that those three duties match what the three old collector classes did, so nothing is lost. Once the launch moves out, LifecycleOwnerKt is no longer imported here. The lifecycle owner is still used for the RESUMED check.

Other places need the same treatment. Every Java reader of the holder must use the new field names. The old collector classes can probably go once nothing calls them. The holder's fade end action must build this runnable with action 1, so the default branch still hides fadeView after the alpha animation ends.

A test should pin down several things. Running action 0 twice leaves exactly one child in sceneFrame and one bridge. The collectors start only once. The bridge is resumed only when the owner is at least RESUMED. A finishing activity gets no surface. After the fade ends, fadeView is GONE. It would also help to check that the first-paint applier and the ready callback each fire once per holder.